When the permission request started from MainActivity returns, nothing applies the result to the remote-control toggle. The result handler should switch the toggle on only when the permission is granted, and treat a missing result as not granted. Without this, the screen ignores what the user chose.

ApplyToggleCoroutine already does the real work. Its invokeSuspend gets remoteControlFragment and acts only when isChecked is true. What is missing is the launchable block that the permission result path in MainActivity, via CallbackDispatcher.onActivityResult, probably expects to construct with the activity, a nullable granted flag and a continuation. Other call sites use the same shape, such as RefreshCoroutine(newAlarm, null) and AutoRefreshStateLoader(null). Each is a small class implementing suspend (CoroutineScope) -> Unit or suspend (CoroutineScope) -> Boolean, whose completion argument is accepted but unused. I follow that convention rather than inlining a lambda so that every launch site stays uniform.

The granted value is a Boolean?, so I map it with granted == true. That way, null and false both pass isChecked = false to ApplyToggleCoroutine. A test should check that only an explicit true reaches the fragment's toggle path, and that false or null leave it untouched.